On cameras where none of the supported preview sizes pass the selection filter, the ear-mark box screen still forces a fixed default preview size that the camera may not support, which can make configuring the camera fail. The preview should keep working on such devices.

Right now `currentWidth` and `currentHeight` start at 500 and 400, and the check before `setPreviewSize` only asks whether they are non-zero. That is always true, so when no size in `getSupportedPreviewSizes()` passes the filter (including the width < 1300 and height < 1000 bounds), or when the list has only one entry and the loop never runs, the camera still gets 500×400. That size is probably not in the supported list on some hardware, and `setParameters` can then reject it. The NV21 preview format is also set only inside that branch, which ties it to the size choice for no clear reason.

I'll track with a boolean whether the loop actually picked a size and call `setPreviewSize` only then; otherwise the camera keeps its own default. Removing the 500/400 defaults entirely is another option, but a flag is clearer and leaves the fallback values harmless. NV21 moves out of the branch so it is always set. A test should use a supported-size list where nothing passes the filter and check that no preview size is forced. It should also check that NV21 is still set in that case.